Clear out the small leftover clutter in this class and in the neighbouring Excel and REST helpers: awkward comparisons such as `false==...`, single-use temporary variables, unused locals and fields, and casts the compiler doesn't need. This should not change behaviour. The goal is code that is easier to read and has fewer compiler and IDE warnings.

In WorkdayService, the JSON loader guards its parsing with `false=="".equals(jsonString.trim())`. That is a roundabout way to write a plain negation, and `!"".equals(...)` says the same thing more clearly. The file-writing method copies `filePathAndName` into `filePath` and `fileContent` into `strContent`, and then uses each copy once. I'll pass the parameters straight to `new File` and `println`. The null check before the guard, the create-if-missing step and the catch that logs "new file error!" all stay as they are. A blank file still leaves both collections empty, and the println trailing newline is still there.

The same cleanup applies to the sibling classes: unused `totalRow`/`totalColumn`/`isAdd` locals, an unused `plugins` map, and casts on values that are already typed. Before I drop each of those casts I need to confirm that the generic types really return String or Map. Since behaviour should not change, existing tests ought to be enough. A quick test that loads a blank file and a file with a repeated date, and another that writes and reads back a file, would lock that down.